Signing a member in for a UI test is written out separately in several test classes, and each copy differs a little: login arguments, what it waits for, whether it launches. Tests borrow each other's copies. One shared, consistent sign-in for all tests is wanted.

Right now FavoritesTest.signIn marks the app as installed before, launches it, and calls networkController.loginUser with an empty string as the fourth argument. It then waits for getLoggedIn() and a non-null accountInfo, and settles. AppPromptsTest and AccountExtrasTest borrow this copy. ShopTest has its own signIn, which takes an already-launched app, passes null where Favorites passes the empty string, and only settles without waiting. RetailerTest borrows ShopTest's copy. AccountHost repeats the login inline and waits on the AccountInfo preference. Because the copies drift apart, the same "sign in" can be more or less reliable depending on which class a test happens to call into.

I'll move one sign-in into AppHost and remove both static helpers, starting with FavoritesTest's. Every caller then uses AppHost.signIn. ShopTest still writes a shipping address before signing in, so it needs a way to reach the preferences without launching the app. That is probably AppHost.prefs(), which still needs a look. AccountHost keeps its Apple path inline, since that member has no password, and uses AppHost.signIn for the password case. The shared helper should wait until the member is really logged in, so each test that used it should still pass after the switch.